The test helper in TickThrottlerTest that ticks entities eight times takes the world as a plain Object. It then checks at runtime whether the world is a client world (class_638) and otherwise casts it to a server world (class_3218). So any other world type, or an argument passed by mistake, only fails at runtime with a ClassCastException. It also hides which tick path each assertion runs through. I want each test call site to state explicitly which world tick method it exercises, with the compiler checking it, and the assertions to stay exactly the same.

Right now eightTicks(Object world, class_1297... entities) loops eight times. On each pass it ticks every entity and then fires END_CLIENT_TICK on Main.CLIENT. The per-entity tick branches on type. If the world is a class_638, it calls method_18646. Otherwise it blindly casts to class_3218 and calls method_18762. Because the parameter is Object, the compiler accepts anything, and the choice of tick path is implicit in the runtime type rather than visible where the test is written. Passing something unexpected falls into the server branch and throws on the cast.

The cleaner shape is for the helper to take the tick operation itself as a Consumer<class_1297>. Callers then pass a method reference such as world::method_18646 or alone::method_18762. I prefer this over two overloads, one for class_638 and one for class_3218. Overloads would duplicate the loop and the client-tick event call, and the helper doesn't need the world for anything except the tick. With a Consumer, the loop collapses to worldTick.accept(entity), the instanceof/cast disappears, and the javadoc changes to describe ticking through a world's entity tick. I need an import of java.util.function.Consumer.

Every call site changes. The first client assertion currently passes Main.CLIENT.field_1687 and becomes Main.CLIENT.field_1687::method_18646. I'll wrap that line because it grows long. The item/orb, xp-orb and throttle-disabled assertions pass the local world, so they become world::method_18646. This keeps the client tick path that the runtime branch probably selected, assuming that local is a class_638; I should confirm that. In the server test, world and alone are declared as class_3218, so they take ::method_18762, matching the else branch they hit before. One subtlety is that a method reference binds its receiver when the expression is evaluated, and the old code likewise received the world once as an argument before the loop. field_1687 is read at each call either way, and nothing between iterations reassigns the world, so behaviour is equivalent.

The expected lists stay untouched. That includes [4, 2, 8, 8, 8] for the far/very-far/player/vehicle/rider set, the [8, 4], [8] and [8] results as config flags are turned off, and [8, 4, 4] and [8] on the server side. They pin down that each entity still ticks through the same world method as before. If any result changed, that would mean a call site picked the wrong tick path, which is exactly the mistake the explicit method reference should make visible.